The reply list screen decides whether a user may send a quick reply by reading a general "max count" and "used count" from the shared user config. Those generic values no longer match how the server describes quotas: the pay configuration now sends a separate limit per feature, including one for replies. The reply screen should gate, count and log replies against the reply-specific limit and reply-specific usage. Unlimited (-1) should still skip the check, and reaching the limit should still send the user to the VIP screen. Otherwise users may be blocked or allowed wrongly.

When a reply is picked, the handler in ReplyListActivity logs getMaxCount and getUsedCount from MyApplication.userDataConfig. If getMaxCount is -1 it goes straight to requestPay with the reply id, dateId and code 114. If getUsedCount is greater than or equal to getMaxCount it opens VipActivity. Otherwise it takes the remaining branch. After a reply goes through, the counter is bumped with setUsedCount(getUsedCount() + 1), but only when the max is not -1, and the two values are logged again. The trouble is that "max" and "used" are generic names for what is really the reply quota. The config is moving to per-feature fields: the JSON parser now fills a pay config block with setReplyLimit, setReplyLimitLevel, setFreeReplyNum and others, and other screens already read getDuration, getChargeLimit and getDateCount.

I'll keep the logic exactly as it is and point it at getReplyLimit, getReplyCount and setReplyCount in all four places: the gate, the increment and both log calls. A gate that reads one pair of fields while the increment writes another would drift, so every read and write has to change together. I'm not adding new branching or touching requestPay. I still need to check where the reply count is seeded, because the parser lines I'm relying on set the limit but probably not the count. If nothing else writes the old getters, they may be removable.

A test should pin these cases. A reply limit of -1 leads to the pay request and leaves the count unchanged. A count equal to the limit opens VipActivity, since the comparison is >=. A count below the limit falls through to the normal branch. A successful send under a finite limit raises the reply count by exactly one.